The search screen's search icon still reads its vector from the Material icons library's filled Search getter, and its bridge returns kotlin's Unit directly. Other screens are moving off those references. The search icon should follow, and look and behave as before.

Right now the composable body of ComposableSingletons$SearchScreenKt$2 builds its icon with SearchKt.getSearch(Icons.Filled.INSTANCE). It hands that to e3_2.b with the content description "搜索", a null modifier, 0L, and the flags 48 and 12. The two-argument bridge invoke returns Unit.INSTANCE. The shelf screen's search icon, its clear icon and the mine screen's notification buttons are all getting the same treatment. So leaving this one file on Icons.Filled and kotlin.Unit would keep a dependency alive just for it.

I'll take the icon from f_2.P() instead, which is probably the shared accessor for the same search vector. The bridge will return l_2.a, which is probably the project's unit singleton; I still need to confirm both. Patching only the shelf copy isn't enough, because this lambda builds its own icon. The description "搜索" and the flags 48 and 12 stay as they are. A test should check that the search icon renders the same vector with content description "搜索", and that invoke returns the expected unit value.